Some local variables in ContactDetailsFragment have names that hide what they hold. The scroll-snapping listener calls the first visible row `item0`. The call-history sizing code uses `params2`. Readers have to trace each use to understand them. They should get descriptive names so the snapping and sizing logic reads clearly, with behaviour left unchanged.

The scroll listener handles SCROLL_STATE_IDLE by taking `view.getChildAt(0)`. It then snaps the selection to `firstVisPos + 1` when `-getTop()` exceeds half the row's height, and otherwise to `firstVisPos`. The variable holding that child is `item0`, which reads like an index and not like "the first visible item". Further down, when `callLogs.size() > 0`, the code casts `callHistoryList.getLayoutParams()` to RelativeLayout.LayoutParams and sets `height` to `historyHeight`. Its name `params2` suggests a sibling `params` and says nothing about which view it belongs to. I'll rename these to `firstItem` and `historyParams`.

This is a rename only. The comparison, the half-height threshold, the `callLogs.size() > 0` guard and the cast stay exactly as they are. Extracting helpers would change more than the naming problem calls for. The same cleanup is happening in ContainerFragment, where `headerPane` and `headerPane1` actually refer to `body_pane` and `center_of_layout` and are becoming `bodyPane` and `centerPane`. Nothing outside these method bodies references the names, so no other code needs updating. Since behaviour is unchanged, there is no new test to add. Existing scroll-snapping and history-height behaviour just has to compile and work as before.